The WebView activity test keeps its own private helper for launching a screen with an intent through Robolectric. The login screens tests already have the same helper. Tests that launch screens should share one launcher so the setup is defined once and cannot drift between test classes.

WebViewActivityTest has a private static open(Class, Intent) helper. It sets the intent's class against RuntimeEnvironment.getApplication() and then runs Robolectric.buildActivity(...).setup().get(). That is the same thing the launcher in LoginScreensTest does, and keeping two copies means any fix to activity setup has to be made twice. I'm removing the local copy and statically importing open from com.ixlelin.sjs.ui.activity.login.LoginScreensTest. The Robolectric and RuntimeEnvironment imports then have no other use here, so they go too.

For this to compile, LoginScreensTest.open has to be accessible from this package and take a Class<? extends Activity> plus an Intent, returning an Activity. That file probably needs its visibility widened, and I still need to check that. Leaning on another test class for a helper is a bit odd. A shared utility class would be cleaner, but reusing the existing method keeps the change small. Test behaviour shouldn't change: the banner assertions on the last loaded URL and the title "新手礼" should still pass untouched.